In the RepositoryPOA request dispatcher, the local variables holding a decoded attribute value in the setter cases are named as if they came from some "other" object: otherCheckAlive, otherId_, otherAliveness, otherActiveTimeout, otherAllowAuto, otherHeartbeat. They actually hold the new value that the caller wants assigned. That is misleading when reading or debugging the dispatch code, and the trailing underscore on one of them is inconsistent. Rename these locals so their names say they are the incoming new values and follow one style. Behaviour must not change.

Each _set_ case in the dispatch switch works the same way. It reads one value from _input with the matching CDR read (read_boolean, read_ulonglong, read_ulong, or AlivenessPolicyHelper.read), creates the reply with handler.createReply(), and passes the value to the setter: checkAlive, id, aliveness, activeTimeout, allowAuto, heartbeat. The value's local name starts with "other", which suggests a comparison or a copy from a second instance. Nothing like that happens here. The value is the new attribute value sent by the client. otherId_ also has a trailing underscore that none of the others have.

I'm going with a plain "new" prefix: newCheckAlive, newId, newAliveness, newActiveTimeout, newAllowAuto, newHeartbeat. It reads naturally as "the value being set" and is uniform across every setter case. A bare "value" would also work. I prefer keeping the attribute name in the variable because the cases sit side by side in one long switch, and distinct names make a mistaken cross-wiring easier to spot. The order of operations has to stay exactly as it is: read the argument, create the reply, call the setter. Reading from _input must happen before createReply, and I'm not touching that.

These are method-local variables. Nothing outside each case refers to them, so no other code needs updating. Each new name is declared in the switch block that all the cases share, and doesn't collide with the string locals such as requestImplName used in other cases. The Java types stay exactly as they are, including the unsigned-width mapping of ulonglong to long and ulong to int. A test can't really see a local rename. The existing behaviour worth pinning is that each _set_ operation index reads the right type and forwards the decoded value unchanged to its setter. A round-trip check per attribute would confirm nothing was miswired during the rename.